Several places that format integers for display wrap the value by hand in an explicit Object array with manual boxing before passing it to String.format. This is noisy and hard to read. The calls should pass the integer directly while producing exactly the same text.

In CalendarPagerAdapter, the branch that builds today's page sets tr0date by calling String.format("%d", ...) with a hand-built Object array holding Integer.valueOf(convertTodayDate.getDate()). String.format is varargs, so passing the int directly autoboxes it to Integer and wraps it in the same array. The output is identical, and the code reads like ordinary Java. The same clumsy form appears in ProgressChangeListener, PreviousItemClickListener, PlaybackHandler and WelmenixMainFragment, so I am simplifying them all together rather than leaving the style mixed.

There is no behavioural edge case. The argument to %d is still an Integer, and the default locale is still used, since I am not adding a Locale argument in this cleanup. A single argument passed to a varargs Object parameter is never mistaken for the array itself, because it is a primitive int. A test only needs to confirm that tr0date still shows the day-of-month number unchanged.